CategoryAdapter loads each category thumbnail through GlideApp using calls whose names are unclear. This makes the loading options hard to read or check, and it differs from the other adapters that load images. Thumbnails should load the same way the rest of the app does, with readable options and no change in behaviour: the "_sm" URL, the load listener, center cropping, and ic_no_image while loading and on failure.

On every bind, onBindViewHolder builds a request with GlideApp.with(context).load(...), using the "_sm" suffixed URL. It then chains B0 with the listener from imageHelper (which gets the unsuffixed URL), a1 with no arguments, and l0 and r with the ic_no_image drawable, before into(holder.imageView). I read B0 as the listener, l0 and r as placeholder and error, and a1 as centerCrop. That last one is an inference I should confirm against the builder before relying on it. Because l0 and r get the same drawable, swapping placeholder and error would not change what the user sees. I'll switch to GlideHelper.with(context), which StoreAdapter already uses. I also need to check that it returns a builder with listener, centerCrop, placeholder and error.

I keep the URL, the suffix and the load-on-every-bind behaviour as they are. The comment notes that this differs from ProductCategoryAdapter. ProductCategoryAdapter and StoreProductAdapter need the same switch so no caller of GlideApp is left behind. A test should check that the request uses the "_sm" URL, that the listener gets the plain URL, and that a failed load shows ic_no_image.